In the notification-building code of the push notification builder, two local variable names say the opposite of what they hold. The ApplicationInfo is called "applicationContext", and the small-icon drawable id is called "iconLargeId". That misleads readers into thinking the large and small icons are swapped. Rename them to match their contents, with no change in behaviour.

The method gets the ApplicationInfo from the context but stores it in a variable named applicationContext. That name suggests a Context, which it is not. The method then looks up the "notification_small_icon" drawable through getResourceId and stores the result in iconLargeId. That value is passed to setSmallIcon, while the large icon comes from the bitmap of the app icon. Anyone reading iconLargeId next to setSmallIcon would reasonably suspect a bug where the icons are swapped. The code is actually correct; only the names are wrong.

I'll rename the two variables to applicationInfo and smallIconId, and update their uses in the icon lookup and in setSmallIcon. I could also look at how a missing drawable is handled, since the comment notes getIdentifier returns 0. Changing that would alter behaviour, though, and this is meant to be a pure rename. Both variables are local, so nothing outside the method needs to change. No test needs to change because behaviour is identical.